On the welcome screen, status messages (for example from restoring a backup) flash away or never appear, because the Snackbar is cut off almost as soon as it starts. Each message should stay on screen for its normal duration after the app marks it as handled. The same problem affects the "Mine" and reminder screens.

Right now `WelcomeScreen` reads `viewModel.message` as state and runs a `LaunchedEffect` keyed on that value. Inside it, it calls `viewModel.onMessageShown()` before `snackbar.showSnackbar(m)`. Clearing the message changes the effect's key, and the clear probably sets it to null. Compose then cancels the running coroutine, and `showSnackbar` is cancelled with it. Moving the clear to after the Snackbar doesn't work either: the message would sit uncleared while it shows, and a recomposition with the same value is a no-op anyway. I would rather stop tying the Snackbar's lifetime to the message value.

So I start one long-lived effect keyed on `viewModel` that collects `viewModel.message.filterNotNull()`. Clearing it emits a null, which the filter drops, so the Snackbar in progress keeps running. Because the collector suspends while a Snackbar is up, updates that arrive during that time are likely conflated, and only the latest gets shown after. `MineScreen` and `ReminderScreen` need the same fix. Mine's message lives inside `ui`, so there I map it out and add `distinctUntilChanged`, so that changes to other fields don't re-show it. A test should check that a message stays visible after being marked shown, and that a second message still appears.